Several callback classes, RefreshFeedbackCallbacks among them, carry leftover noise. Each has a local that reads a static constant such as MainActivity.updateRequestCode or WebViewActivity.ZERO and is never used. Constructor parameters have meaningless names like appCompatActivity or i. The callbacks should read cleanly and keep exactly the behaviour they have today, so that maintainers can follow them.

In RefreshFeedbackCallbacks, onRefresh declares a local that holds WebViewActivity.ZERO and onFailure declares one that holds MainActivity.updateRequestCode. Neither is read afterwards. The only thing they do is touch a static field, which probably forces class initialization at most, and both activity classes have to be loaded already to make the casts anyway. Removing them leaves the visible logic the same: the cast, the null check, then loadCurrentUrl() or putInt("feedback_ask_after", 5). I also rename the constructor parameter to activity so it matches the field it sets.

I could hoist the cast into a typed field instead. But the single object serves two owner types, so the cast has to stay inside each method. The same dead read appears in ResetFlagRunnable, ToolbarMenuListener, DelayedNavigation, DrawerToggleListener, ClickDispatcher and the forwarders, so I clean them in the same pass and give their parameters clear names. A test should check that onRefresh reloads the current URL and that onFailure stores 5 under feedback_ask_after.